The view-binding classes for our activities, including the message screen, fetch their views through helper calls with one-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading these bindings can tell what each call does without opening the helper, and that makes layout-related crashes slow to trace. The bindings should use helper names that say what each call does: look up a required view, look it up and check its type, or cast a view already found. Nothing else should change. Fields, view ids, error strings and click handling must stay as they are.

The `MessageActivity_ViewBinding` constructor fills every view field on `MessageActivity` from the `source` view. Most fields go through `Utils.f(source, id, "field '…'", Type.class)`. `flLeft` is both a field and a click target, so it takes two steps. First `Utils.e` fetches the raw view using a description that names the field and `onClickView`. Then `Utils.c` converts that view to a `FrameLayout`. The view is kept in `flLeftView` so `unbind` can remove the `DebouncingOnClickListener` later. The one-letter names are unclear. Only the argument shapes and description strings hint at their roles. `f` probably finds a required view and checks its type, `e` finds a required view without casting, and `c` casts a view already found.

The problem is readability. It is not a behavior fault. Anyone chasing a missing-view or wrong-type crash has to read the helper to learn which call threw. I want each call site to say what it does. So `f` becomes `Utils.findRequiredViewAsType`, `e` becomes `Utils.findRequiredView`, and `c` becomes `Utils.castView`. Each call keeps the same arguments in the same order. This should be a pure rename at the call sites.

I could rewrite the bindings to call `findViewById` and cast by hand. That would duplicate the null check and the error messages that name the field, and every binding class would drift from the others. Keeping the helper calls and changing only their names leaves the structure alone. That structure includes the separate find-then-cast for click targets, which is what lets `flLeftView` hold the untyped view for `unbind`. The listener, the `target.onClickView(view)` call and the order of field assignments all stay as they are.

This cannot land in one file alone. `CoursePersonListActivity_ViewBinding` and `CouponAvailableActivity_ViewBinding` use the same three calls, and `MessageListActivity_ViewBinding` uses `Utils.f`; all need the same rename. In `CoursePersonListActivity_ViewBinding` that includes the `btCreate` find-then-cast. Other binding classes probably do too. I will search the project for any remaining `Utils.f(`, `Utils.e(` and `Utils.c(` call sites. I also still need to check that the `Utils` class the bindings import actually exposes the descriptive names with matching signatures. The build will catch a mismatch, but I would rather confirm it first. I also need to make sure the description strings come through unchanged, because they are the text a developer sees when a lookup fails.

A test should inflate the message screen's layout and bind it. It should then check that every field, `ivLeft` through `statusView`, is non-null and has the declared type. It should also check that a click on `flLeft` reaches `onClickView`, and that after `unbind` the listener on the stored `flLeftView` is gone. A second case should bind against a layout that is missing one required id. That case should confirm binding still fails, with a message naming the field, as it did before the rename.